The gesture check screen has two problems. When the server call for checking or setting a gesture fails and the parsed response object is missing, the failure branch reads fields from it and the app crashes where it should report an error. Each time the screen shows its two-second result dialog before closing, it also starts a new scheduled thread pool that is never released, so threads build up over repeated use. The fix should make a missing response show a sensible failure message, and should free those timer threads once the delayed close has run.

In the handler, the two result cases (the one that closes after the dialog, and case 13) each call Executors.newScheduledThreadPool(5).schedule(...) with a 2-second delay and then drop the executor. Nothing ever shuts it down, so its core threads stay alive after the task runs. I'll keep each executor in a local ScheduledExecutorService and call shutdown() right after scheduling. Shutdown lets a delayed task that is already queued still run (the default policy), so the dialog still dismisses and finish() still fires. Then the pool ends. A pool size of 5 is overkill for one task, but changing it isn't needed for this fix. I'm also not moving to the Handler's own postDelayed, to keep the change small.

In the network callbacks, the else branches use baseModel.result and baseModel.msg directly. The success test probably fails when baseModel is null, so control then reaches the else branch and it dereferences null. In the check-gesture path I'll pass -8000 and an empty message when baseModel is null. I'm assuming -8000 routes through the handler to a generic error case, but I should confirm which case in the switch handles it. In the set-gesture path the code always sends 14 no matter what. There I'll fall back to the ct_account_network_error string resource so the user still sees a message. result.onFailure() still runs in both paths.

Tests should cover three things. First, a null baseModel in each callback: no crash, and onFailure is called. Second, the fallback message reaches case 14. Third, after the 2-second delay the activity still finishes even though the executor was shut down right after scheduling.